The unit sprite widget uses its own names for the listener callback, the image-loading context type and image collection, while the other widgets use the shared names. It no longer lines up with the common widget and listener API and probably fails to build. Bring it in line so it compiles and behaves like its sibling widgets.

Today UnitSprite stores the upgrade and tells any listener through onUpgradeChanged(upgrade, ctx). Its static loadImages takes a GameContext and calls loadSprite on it. collectImages(Set) passes each sprite array through an addImages(images, array) helper. Sibling widgets like StaticSprite already call refresh(...) on SelectionListener and are moving to addImages(Set) as the collection entry point and addImage(set, ...) as the helper. UnitSprite's names will then match nothing, so it probably stops compiling or silently stops overriding the base collection method. The fix is to rename, not to add adapter methods beside the old ones. Adapters would leave two names for one thing. Worse, a collectImages that no longer overrides anything would just never be called.

Behaviour stays the same. The same seven calls still run in the same order, and frontImages is still passed twice, which the Set absorbs as the comment says. I still need to check that the addImage helper accepts sprite arrays as well as single sprites, since StaticSprite passes a single image. Every caller of loadImages must also now pass a Game that offers loadSprite. A test should check that setting an upgrade calls listener.refresh with the same upgrade and context. It should also check that addImages gathers every front, back, animated, idle and overlay sprite exactly once.